The board input handler is hard to read because its names do not match what they hold. The field called `scene` holds the camera controller. `levelState` holds the gameplay screen. `isAdjacent` names its argument `playerLocation`, but the argument can be any tapped tile. `diffY` is really the difference along the grid Z axis. `dpiX` holds pixels per centimetre. A cast on the path-component lookup is also probably redundant. I want names that say what each value is, in this class and in the helpers around it. This is a readability cleanup only: gesture behaviour must stay exactly the same.

Right now `BoardInputHandler` keeps the `CameraController` in a field named `scene` and the `GamePlayScreen` in `levelState`. The constructor names that last parameter `mainLevel`, and the Javadoc calls it "tryb gry". Every `picker.pick(x, y, scene)` call therefore reads as though it picks against a scene graph, when it passes the camera. In `isAdjacent`, the parameter `playerLocation` is the tile being tested. The local `pick` is the actual player tile. That is backwards from what a reader expects. The method compares `getGridX` and `getGridZ`, yet stores the Z difference in `diffY`. The comments already say grid Y is height and is ignored, so that name is actively misleading.

The fix is to rename, with no change to logic. `scene` becomes `camera`. `levelState` becomes `screen`, and the constructor parameters follow. In `isAdjacent`, the argument becomes `tile` and the player's tile becomes `playerTile`. The grid components become `playerGrid` and `tileGrid`, and `diffY` becomes `diffZ`. In the gesture detector setup, `dpiX` becomes `ppcX`, because it comes from `getPpcX` and the comment already describes fling velocity in pixels per centimetre.

I could also collapse the redundant `* 1.0f` multipliers or restructure the adjacency check. I'll leave those alone so the change stays purely nominal and easy to review. I also want to drop the `(PathComponent)` cast on `entities.getComponent(uuid, PathComponent.class)`. That only works if `getComponent` returns the requested type generically, which is probably the case given the class-token argument. I still need to confirm it compiles without the cast.

The fields are package-private, and the `GestureCallback` implementation in the same package reads them directly, including `controller.scene` and `controller.picker`. So that listener has to move to `controller.camera` at the same time or it won't compile. While I'm there, its callback parameter names also need a look, because several don't match what they carry. For example, `onPan` takes `investigatorPitch`/`investigatorRoll` where velocities are meant. I'll give them names matching their role, such as `velX`/`velY`, `dx`/`dy` and `pointer`, without changing which argument is forwarded. The neighbouring `BoxGestureMover` and the trail tracker have the same problems: `nowY` holds a Z coordinate, `tutZ` holds grid Y, and `self` is a box id. They should be renamed consistently so the grid-axis vocabulary matches across the input code.

The edge cases to preserve are all in `isAdjacent`. A Manhattan distance of exactly 1 on X and Z returns true. A diagonal neighbour (distance 2) returns false. The player's own tile (distance 0) returns false. A null player tile returns false without touching the argument. Height must keep being ignored. Renaming `diffY` to `diffZ` must not turn into comparing `getGridY`. For the gesture setup, fling velocity is still `round(ppc)` and pan velocity is still that value halved by integer division, so 63.4 gives 63 and 31.

Tests should pin those facts down. Take a player at (3,5) and check adjacency for tile (4,5) (true), (4,6) (false), (3,5) itself (false), and a tile at a different height but adjacent X/Z (true). Add a case with no player tile (false). A compile-level check that `InputListener` still reaches the picker and camera through the handler covers the field rename. Behaviour of tap, drag and long-press paths should be unchanged end to end.